When a saved plan draft is reopened for editing, two things break silently. First, the saved end date is displayed in the date field, but if the user does not touch the date picker, the saved date is not sent on the next submit. Second, any return to the screen from another activity, such as the album picker or crop screen, wipes the draft's region codes and coordinates and replaces them with whatever is in preferences. That is often empty. Editing a draft and submitting it should keep its date, region and location unless the user actually changes them.

Right now getInfo reads gr_year, gr_month and gr_day. When the year is "长期", it ticks rb_qc and clears tv_time. Otherwise it writes the joined date into tv_time and nothing else. The fields y, m and d, which uploadDataNew sends, are only ever set in the date picker callback in initNew. So a user who opens a saved draft sees a date on screen, but y, m and d are still empty strings. Unless they reopen the picker, the send goes out without a date. The fix is to assign y, m and d from the gr_ values in the non-"长期" branch, right where tv_time is filled. The display and the send then come from the same source. The "长期" case stays as it is, because uploadDataNew can still replace y with "长期" from the checkbox.

The second problem is in onRestart. It runs on every return from a stopped state, not only after the region or map chooser. Every time, it reads latt, long, pcode, ccode and acode from preferences and rewrites tvLocation and tvPca. The click handlers on tvPca and tvLocation clear those preference keys before starting their chooser activities. After any chooser round, the stored values are empty or whatever was last picked. They are not the draft's values that getTempData loaded. Returning from the album picker or the crop screen therefore replaces good draft data with blanks, showing "--" and a bare comma.

I could stop clearing the preferences in the click handlers, but that clearing is there for a reason. If the user backs out of a chooser, stale values from an earlier pick must not come back. I could also switch to startActivityForResult, but that means touching ChooseProvinceActivity and ChooseLatLongActivity, and they are shared. The smallest change is two boolean fields, choosingPca and choosingLocation. Each click handler sets its own flag just before startActivity. In onRestart, each block runs only when its flag is set, and clears the flag first. The region and location then update independently, and other returns leave both alone. I'll declare the flags next to onRestart with a short comment.

Edge cases. If the user opens the region chooser and backs out without picking, the flag is still set. onRestart then reads the cleared preferences and shows "--", which matches the current behaviour after an explicit chooser visit. The flags are plain fields, so they do not survive process death. That is acceptable, since onRestart does not run on a fresh creation anyway. I'll also update the field doc for y, m and d, the initNew comment and the onRestart comment. Those comments currently say the picker is the only place the date is set and that every restart overwrites the draft values.

The same date and onRestart patterns probably exist in DressActivity, PhotographyActivity and HotelActivity, under their own field names such as selectedYear or year. They need the same two changes so the screens behave alike. Other entry screens built the same way still need a look.

A test should load a draft with a concrete date, leave the picker alone, and submit. The request must carry that year, month and day. A second case loads a draft with region and coordinates, goes to the album picker and back, and checks that pcode, ccode, acode, latt and long and both labels are unchanged. A third opens the region chooser, picks a value and returns. Only the region should update, and the location should stay the draft's. A "长期" draft should still submit as "长期".